When the price-alert service answers the history-list or delete request with an error status instead of 200, the alert manager screen still acts as if it succeeded. The list can be replaced with a stale or empty response, and a delete can show the success dialog. An error answer should leave the manager's list as it is, the same as a network exception does today.

In YuJingManagerActivity, the history request reads the body into historyResponse only on a 200 status. It then posts message 1 to uiHandler whatever the status was. On a 404, historyResponse keeps its previous value, which may be null, and the handler acts on it as a fresh list. The delete request does the same: message 2 is posted for any status. Since the handler ignores the bundle and always shows the success dialog, a failed delete looks like it worked. The exception paths already post nothing. The simplest consistent rule is to treat a non-200 status the same way, so I move message creation and sendMessage inside the 200 branch in both methods. I considered having the handler check for a null or empty payload. That would not help the delete case, because the handler never reads the bundle, and the stale-value problem would remain. deleteResponse is still returned either way, so callers that use the return value see the same thing as before.

For the test, I point the alert service's warning_base_url at a path that answers 404, reload the param config, build the activity, and call historyRemindInfo. After the looper settles, the yujing_list ListView should still have no adapter, which proves message 1 never arrived. The old comments describing the always-post behaviour have to be reworded to match.